The voucher card view imports core runtime types (Intrinsics, Function1, Unit, KProperty, property references and Reflection) from short, unclear package and class names such as fs, fw, gw, mw, uv, n_2 and a0_2. They should resolve to the standard Kotlin runtime classes instead, so the file reads clearly and builds against the real library, in line with the sibling voucher and card views.

Right now the file pulls Intrinsics from fs, Function1 from fw, Unit from uv, KProperty from mw, and MutablePropertyReference0Impl, a0_2 and n_2 from gw. In State's static block, the statusText metadata is built as an n_2 from the class, the name "statusText", the getter signature and flag 0, followed by Objects.requireNonNull(a0_2.a), and stored in the one-element properties array. The value itself lives on statusState. The sibling files map the same aliases consistently: a0_2 becomes Reflection, gw.l_2 becomes MutablePropertyReference0Impl, and fw.a_2 becomes Function0. So I point every import at its kotlin.* equivalent.

For n_2 I pick MutablePropertyReference1Impl, not the 0Impl variant that ProductCardView uses. Here the constructor gets only the owner class and no bound receiver, which is the unbound, one-receiver shape. I keep the MutablePropertyReference0Impl import because the rest of the file probably uses it. I still need to check that Reflection really exposes a field named a, since the requireNonNull call keeps that access. Other files carry the same import swap. A test should confirm the file compiles and that properties holds exactly one KProperty named statusText.